The Robolectric job tests carry tracking numbers that mean nothing to anyone reading them. Method names start with prefixes such as j34_ or j05_, and class comments begin with "Jobs J34-J40:". These numbers come from some outside numbering scheme and make the names longer without saying anything about the behaviour under test. Some numbers repeat, for example two j35_ methods and two j05_ methods, so they are not even unique keys. The test names and class descriptions should stand on the behaviour they describe, so reports and IDE listings read cleanly and do not depend on a numbering that may drift.

Each job test class, including ShopJobsTest, SpecialAreaJobsTest, StartJobsTest and HomeJobsTest, opens with a Javadoc line of the form "Jobs J34-J40: …" followed by a plain-English summary. Every @Test method name starts with a jNN_ prefix and then a long descriptive camelCase phrase, for example j34_marketTabListsShopsSortsThemAndOpensShopsAndMarkets. The descriptive part already says what the test checks. The prefix only ties the test to a job number.

The numbering is not a reliable key. ShopJobsTest has two j35_ methods, and HomeJobsTest has two j05_ and two j07_ methods. The HomeJobsTest comment lists "J05, J07-J10", so a number is missing from that class, and it probably lives elsewhere or nowhere. Anyone reading a failure report has to map the number back to something outside the code. The prefixes also sort tests in listings by a number instead of by the feature they exercise. That is why I want to drop them.

The simplest approach is to delete the jNN_ prefix from each method name and keep the descriptive part exactly as written. In the class Javadoc I delete the "Jobs Jxx-Jyy:" lead-in and capitalize the first word of the summary that remains. I could replace the numbers with some other grouping tag, or move them into a comment, but nothing in the tests relies on them. The class names and the descriptive method names already group and explain the behaviour. Keeping a second label would only reintroduce the drift.

Edge cases are about name collisions after the prefix goes. Within ShopJobsTest the two former j35_ methods become shopDetailsShowsTheShopFollowsForItsCouponAndSearchesItsGoods and followNeedsSignInAndAFailingShopShowsTheServerText, which are distinct. The j05_ and j07_ pairs in HomeJobsTest also stay distinct. I need to check every class this way, because two methods that differed only by prefix would otherwise clash. Any method names starting with a lowercase word stay valid Java identifiers once the prefix is stripped.

Other files are affected too. The same convention appears across all the *JobsTest classes, including those I have not opened yet, so each one needs the same treatment. I also need to search the project for any reference to the old names: a test suite listing, a filter pattern in the build configuration such as one matching "j*_", documentation, or CI scripts that select tests by name. Any of those would silently stop matching, so they need a look before I finish. The test bodies, helpers such as AppDriver, root, open and sent, and the BackendStandIn expectations stay untouched.

No new test is needed, because this is a pure rename. What has to hold is that the same number of tests are discovered and run in each class as before, and that they pass with the same assertions. A quick compile plus a full run of the Robolectric suite confirms that no method was dropped or duplicated. I will also compare the test counts per class before and after.